The home screen (PAHomeActivity) still relies on older helpers that the rest of the app is moving away from. These include the trade-session activity tracker, the client version held in entrust constants, the old URL checker, the old date formatter and the older navigator and download calls. Other screens, such as splash and home config, now read the app version and route links through shared common utilities, so the home screen has drifted out of step with them. The home screen should use the same shared sources for all of this. Its behaviour must stay the same: update prompts, the first-run guide, deep links, ad and anydoor links, head-photo caching and the back key.

Right now the home activity gets its client version from EntrustPropConstants.clientVersion. It uses that value in three places: the update dialog, the guide-image check in onStart, and the client version sent in the registration packet. Links from ads, deep-link URIs and the anydoor message handler go through UrlChecker.isInternalUrl. Internal links open in WebRouter and everything else goes through PageNavigator.navigate. To find the top activity or a specific one in the stack, it asks TradeSessionManager. Head-photo file names come from DateUtils.formatDate. The splash and home-config screens are already switching to AppCacheConfig.appVersion, UrlParser, and PASApplication.getInstance2().getStateManager(). The EntrustPropConstants imports in those files even come from different packages. This screen is the one left behind.

I will move each call to its shared counterpart. The version checks will read AppCacheConfig.appVersion. Link routing will use UrlParser.isAppLink and then WebRouter or PageNavigator.openUrl. Stack lookups will use the application's state manager. File names will come from DateUtil2.formatFileName. The cpsc file fetch will use TradeRequestSender.downloadFile, the same call the home-config screen now uses. I am deliberately not adding small local wrappers to keep the old names alive. That would leave two sources of truth for the version and for link classification, which is exactly the drift I am trying to remove.

There are semantic risks to check rather than assume. First, isAppLink has to classify URLs the same way isInternalUrl did, or some links will open in the wrong container. Second, formatFileName has to produce the same string formatDate produced. If it doesn't, every user with a cached head photo will see the file as missing and download it again, and the save path in the photo response handler will stop matching the existing file. Third, the link paths called PageNavigator.navigate with four arguments, while the help button called it with three and passed a title as its third. openUrl takes three, so the title "帮助与反馈" still goes in the third position, while the link paths pass null. I need to confirm openUrl treats a null title the way navigate did.

Several smaller things have to change along with this. getGroupStocks now returns a collection instead of an array. I will convert it with toArray so the existing indexed loop and its empty-code check keep working. It is worth checking that the method never returns null, because the conversion would then throw where the old array loop would have thrown anyway. The back-key handler refers to keyboard fields and a showing-check that should match what the base activity actually declares. I am switching it to softKeyBoard and secondSoftKeyBoard with isKeyboardShowing, and hideSoftKeyBoards stays as it is. For the login jump in the anydoor callback, the activity will call startActivity directly instead of PageNavigator.startIntent. I need to look at whether startIntent was setting the target component on that bare Intent, because the intent as built only carries the isRenYiMenLogin extra.

Some imports go away: TradeSessionManager, EntrustPropConstants, DateUtils and UrlChecker. The new ones come in. Other classes that still use the old helpers, such as the trade base activity, are moving the same way, and they need the same review for link and version behaviour.

A test should pin down a few behaviours. With AppCacheConfig.appVersion newer than the stored "clientversion", the guide image shows, and when the versions are equal it does not. The update dialog offers "立即更新" only when the app version compares lower than the suggested version. A head-photo update time maps to the same .jpg name on both the existence check and the save. An app link goes to WebRouter and an ordinary URL goes to openUrl. The back key hides either visible keyboard before exiting.